The outcome selector row's click subscription, like the text-change subscriptions in the edit and autocomplete models, wraps its callback in the general-purpose lambda adapter. Subscribe callbacks should use the wrapper type meant for subscription actions, and clicks must still reach the listener.

The row's clicks come from a FilteredObservable built on ViewClickObservable(holder.clickable) with CardMapper.INSTANCE. RxUtils.toObservableWithStrategy turns that into a stream using the LATEST backpressure mode. It is subscribed with LambdaAdapter(26, OutcomeClickAdapter(listener)), and the subscription goes into holder.disposables so it ends at unbind. LambdaAdapter takes an index that probably selects which behaviour it performs. My guess is that the subscribe-callback roles are moving to a dedicated action wrapper in app.adapters2, so passing the general adapter to subscribe is the wrong type here.

I keep index 26 and the wrapped OutcomeClickAdapter exactly as they are. Only the wrapper class changes, which leaves dispatch untouched. The same swap has to happen at the other subscribe sites that use indices 17, 6 and 18. I still need to check whether each file uses the LambdaAdapter import anywhere else. A test should confirm that one tap calls the listener once, and that nothing fires after unbind disposes the subscription.